The day view has several related glitches. Shrinking the zoom below the default height leaves the zoom level out of step with what is drawn. Affairs that run past midnight show wrong start or end hours when opened for editing, so saving without dragging can still count as a change. Deleting a repeating affair can reuse the choice from an earlier dialog instead of the option shown as selected. The background view is not reliably refreshed after it is located. Moving back past the loaded range changes the screen and title from a background thread. All of these should behave consistently.

Zooming first. When the computed background height falls below the default 24-hour height, the height is clamped up to that default, but scalePercent keeps its smaller value. The comment even says it is not raised. Later scaling then works from a percentage that does not match what is drawn, so the next zoom step jumps or drifts. Once the height is clamped, I want scalePercent held at 100 so the two agree. The comment needs to change to match.

Next, the drag seeds. shour and ehour come straight from getHours() on the begin and end times. The comment there relies on these seeds equalling what a commit would compute, so an untouched commit writes nothing. For an affair whose end, or even start, falls on a later date than viewDate, the view lays it out past hour 24. The raw hour (for example 2 for 02:00 next day) does not match, so the untouched commit can look like a change, or the bar starts from the wrong place. I add 24 whenever DateHelper.getDate of the time compares greater than DateHelper.getDate(viewDate). I use strictly greater so same-day times stay untouched. Times on an earlier date are not adjusted. That probably still deserves a separate look, but it is outside this fix. A test should open a 22:00–02:00 affair, commit without dragging, and assert nothing is written.

Then the delete dialog. repeateEditswitchIndex is only assigned in the item click listener. If the user confirms straight away, the field still holds whatever an earlier dialog left. The dialog preselects defaultIndex, 0, so I set the field to defaultIndex before building the choices. Then the stored index always matches the visibly checked item. The comment changes from "the index from the previous dialog" to "the preselected item". A test should delete one repeating affair choosing a non-default option, then delete another confirming immediately, and check the default scope is applied.

The background lookup loop calls curBGView.update() inside the loop body, after the matching if block. A matching iteration breaks before reaching it. Every non-matching iteration updates whatever curBGView held before, possibly a stale view or null. So the found view is never updated at all. Moving the call after the loop makes it run once, on the view just found. If no child matches, it updates the previous curBGView. That was already possible before, and I leave it.

Last, the two-week fetch. When comViewDate is past the loaded range and there is internet, the code submits a task to NDApp.threadPool. Inside run(), after addERPTwoWeekAffairs, it calls switcher.showPreviousScreen(), assigns viewDate, and sets the title bar. Those are UI changes on a pool thread, and they also race with readers of viewDate. The task already posts to runOnUiThread afterwards, so I could move the three calls into that Runnable. I choose to do them before submitting instead, so the screen and title change immediately while the data loads. viewDate is then settled before the background work starts, and the background part only fetches data.

To verify, I want to check that navigating back past the loaded range switches the screen at once, without threading errors. The title should show the new date. The affairs should appear once the fetch's UI callback runs.